The settings rows' riseItem content lambdas validate their scope receiver through an obscurely named helper, C4.m_2.f, which also takes its arguments in an unusual order. Use the standard Kotlin not-null parameter check instead, consistently across every row, so the code reads clearly and behaves uniformly.

Right now the custom alert rules row's invoke casts scopeObj to x.b_2 and passes it to C4.m_2.f with the name "$this$riseItem" first and the value second. It probably performs a not-null check, but the name tells a reader nothing, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching to Intrinsics.checkNotNullParameter with the value first and the same "$this$riseItem" name, and adding its import. The check stays before the (intValue & 17) != 16 skip test, so it still runs on every call, and the composer logic is unchanged.

I will not adjust C4.m_2.f itself. It may have other callers, and the point is one recognizable call everywhere. The sibling rows and label lambdas need the same edit. I still need to check that C4.m_2.f behaves the same for a null scope. A test should pass a null scope and assert that the exception names "$this$riseItem".